The application class's setup of the Retrofit builder is wordier than it needs to be: the class comment runs over several lines, and a main-thread handler is kept in a variable used only once. Tidy this so it reads more simply, without changing how API calls or their callbacks behave.

Right now the constructor builds an OkHttp client whose interceptor adds the saved token as the `oauth_token` query parameter. It then creates a `Handler` on `Looper.getMainLooper()` as a local `mainHandler`, used only as `mainHandler::post` for the Retrofit builder's `callbackExecutor`. The class Javadoc spends two lines of text on this.

I plan to build the handler inline inside the `callbackExecutor` call, using `new Handler(Looper.getMainLooper())::post`. The method reference is evaluated once, when the builder is set up, so it still binds one handler instance, just as the local did. Callbacks therefore still run on the main thread. I also want to shrink the class comment to one line that mentions the "server" setting and the saved `oauth_token`. The new comment no longer mentions the main thread, so I should decide whether that fact is worth keeping in the comment. Nothing else in this class needs to change. A test should check two things: a Retrofit callback lands on the main looper, and requests still carry the `oauth_token` parameter.